Null-parameter checks in this activity and in many other classes go through an opaque helper, `y.p.c.j.e`. Its name says nothing about what it does. These checks should use the standard, readable Kotlin runtime null-check so the code is easier to understand and maintain.

In BaseActivity, onCreateOptionsMenu and onOptionsItemSelected begin by checking the incoming `menu` and `item` with `j.e(...)` imported from `y.p.c.j`. A reader has to guess from the way it is called that this throws when a parameter is null. The same pattern runs through many classes: constructors, callbacks and converters. So I'm replacing every use with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent outright.

I'm keeping the behaviour the same: same argument, same parameter-name string, same spot at the top of each method. The menu and item handling after the check stays untouched. I should make sure the Kotlin stdlib is on the classpath, which it probably is. I also need to search the rest of the project for any remaining `j.e` calls or fully-qualified `y.p.c.j.e` uses and drop the unused imports. A test should confirm that passing null still throws, and that a non-null menu still makes onCreateOptionsMenu return true.